The JourneyPathContent constructor takes generic parameter names like list, z, f, f2, f3, function1, function12 and z2. Because several arguments share a type, a swapped argument compiles without complaint. Callers and reviewers need names that show which value goes where.

Today the JourneyPathContent constructor copies its arguments straight into fields: pathPoints, isActive, pathWidth, pathHeight, stepSpacing, onStepClick, floatRefAssigner, onPositioned and isAnimated. The parameters themselves carry no meaning. The three floats f, f2 and f3 and the two Function1s function1 and function12 are told apart only by position. The class comment already warns that swapped arguments still compile. The fields are well named, so the simplest fix is to give each parameter the name of the field it fills. I am leaving the types and order alone so no caller needs to change. The related classes being reworked, such as JourneyListContent and JourneyRatingContent, get the same treatment.

The trailing int i is not stored in any field in the constructor, so I have no name to borrow. I leave it as i rather than guess what it means. floatRefAssigner already has a clear name. Behaviour does not change. A test only needs to confirm that each field takes its matching argument, for example that pathWidth, pathHeight and stepSpacing get distinct float values and onStepClick and onPositioned get distinct lambdas.